When a batch insert of gateways fails partway, for example because a gateway restored from backup JSON has no address and parses as null, the database is left inside an open transaction. Later reads and writes on the shared connection then behave wrongly. A failed batch insert should always end its transaction and leave the database usable, and a test should guard this.

In GatewayDao, the batch method around line 1363 catches any exception, prints the stack trace, and in its finally block only calls db.close() when db is non-null. This method is probably insGateways. If a bind step throws on a null value, such as a null udpIp, which JsonTool.parseGatewayJson can produce, execution jumps past the normal end of the transaction. The finally block then closes the handle without ending the transaction. Because DBHelper hands out a shared writable database, that stale transaction probably carries over to the next caller. My fix is to route the cleanup through DBHelper.close(db, null) instead of a bare close. I expect that helper to end any open transaction before closing, but I need to confirm it does. That keeps the rollback rule in one place, so every DAO does not repeat its own endTransaction check. The other DAOs that use the same begin, catch and close pattern still need a look.

The test builds a gateway whose udpIp is null, the same shape a restored gateway has, and passes it to insGateways. It then gets the writable database from DBHelper.GetInstance(c).getWriteDb() and asserts inTransaction() is false. The return value of insGateways is not the point here. What the test must pin down is that the shared connection is clean after the failure.